The dynamic feed providers and list adapters override and call the BaseQuickAdapter library through single-letter names like a(), b() and b_2, d_2. These are hard to read and break against the readable library API. Use the library's real names throughout so the code is maintainable.

Today DynamicVideoProvider overrides a(helper, item, position) to bind the row, a() to return view type 300 and b() to return R.layout.item_dynamic_video. It fetches the cover ImageView through helper.b(R.id.video_img). These names carry no meaning, so a reader must guess which override is the bind, which is the type and which is the layout. They also only line up with a library whose members have those same letters. The other providers and adapters use the same scheme, so the rename has to happen across the project at once.

I rename in place, not behind wrappers. a becomes convert, a() becomes viewType(), b() becomes layout(), and helper.b becomes getView. The text and text-image providers still return 100 and 200. The adapters switch to BaseQuickAdapter and BaseViewHolder, with setText and setOnItemClickListener. Behaviour stays identical. A test should check that each provider reports the same type and layout, and that binding still reaches the same views.